The presenter factories, starting with the one for EmailSubscriptionPresenterImpl, are typed against opaque short-named types such as abc.xa.b, abc.wa.a and abc.za.a, and call abc.xa.c.a for member injection. Nobody reading them can tell what contract they meet or what that call does. They should be written against Dagger's own factory, members-injector and javax.inject provider types, with the injection step named plainly. Construction order and behaviour must not change, so the factories stay interchangeable with the rest of the dependency graph.

Today EmailSubscriptionPresenterImpl_Factory implements abc.xa.b and holds two things: an abc.wa.a for the presenter and an abc.za.a for DataService. Its get() builds a new EmailSubscriptionPresenterImpl from dataServiceProvider.get(), passes it through abc.xa.c.a together with presenterProvider, and returns the result. The static create method returns the same abc.xa.b type. The shapes line up with Dagger. The class is a Factory. The field called presenterProvider behaves like a MembersInjector, not a provider. abc.za.a behaves like javax.inject.Provider. The c.a call works like MembersInjectors.injectMembers, which injects and hands back the instance. What the short names themselves mean is unclear, and that is the whole problem.

I retype the field, the constructor parameters, the implemented interface and the return type of create to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I also swap the injection call for dagger.internal.MembersInjectors.injectMembers. I keep the field name presenterProvider even though it misleads, because renaming it would bring no behavioural gain. I use fully qualified names, matching the WuXiOpen, LossQuery and LossQueryList factories, rather than adding imports to this file. injectMembers returns the instance it injects, so the presenter can still be returned inline. Order is unchanged: construct, then inject. The constructor still must not depend on injected fields.

The WuXiOpen, LossQuery, LossQueryList and GoOutSearch factories get the same treatment. Any component that passes the old types into create probably needs a look too, or the build will not compile. A test should check that get() returns a fresh instance on each call, that DataService reaches the constructor, and that the members injector is invoked on that exact instance before it is returned.